CommandUtil's exec returns truncated or garbled output when a command prints more than a small amount, prints multi-byte text such as Chinese, or writes a lot to standard error. It can also hang. It should return a command's full standard output, decoded correctly, every time.

Right now exec starts "sh" with Runtime.exec, writes the command to stdin and closes it, and calls waitFor before it reads anything. Standard error is never read. If either pipe fills, the shell blocks, and waitFor never returns. The reader getStrFromBufferInputSteam also stops as soon as a read returns fewer than 512 bytes, so output that arrives in chunks gets cut short. It decodes each chunk on its own, which splits multi-byte characters at chunk boundaries. I'll read until -1 into a byte buffer and decode once at the end. I'll read before waitFor. I'll send stderr to the parent with ProcessBuilder.redirectError(INHERIT), which is simpler than a second reader thread or merging stderr into the result.

The test should pin down all three failures. It echoes one line of 中文, then sleeps so that the first read returns short. Then it prints 19999 more lines, and after that floods 70000 bytes to stderr. The call runs on a daemon thread with a join timeout, so a hang fails the test instead of stalling the suite. The result must equal exactly 20000 lines of 中文.